The popup and the ad dialog use a bare 0 wherever they want a see-through color. That covers the popup's window background, the invite image's background once its picture is ready, and the ad dialog's window background. A reader has to remember that 0 means fully transparent ARGB. I want these places to say plainly that they mean transparent, with no change in how anything looks or behaves.

In InvipeoplePopupPictureWindow, the constructor gives the popup a background of new ColorDrawable(0). The comment there says a non-null, fully transparent background lets outside touches and the back key close the popup on older platform versions. Two other places call invi_people_image.setBackgroundColor(0): Picasso's onBitmapLoaded, and the branch that draws onto the fixed 1080x1920 canvas. AdImageDialog.onStart also sets its window background to new ColorDrawable(0). Android's Color.TRANSPARENT is the constant 0, so using it at these four call sites gives identical pixels and keeps the same non-null-drawable behaviour. The only gain is that the intent becomes clear.

I could add a shared constant or a helper that builds transparent drawables, but the platform constant already says this, and a wrapper would be one more thing to track. Each file needs an android.graphics.Color import. AdImageDialog is getting that import here, and the popup file needs to be checked to see whether it already imports Color. No behaviour test is needed beyond confirming it compiles and that the popup and dialog still close on an outside tap.